The countdown fields in the main plugin class are named countdwtim and countdwtim_cfg. These abbreviations are hard to read and easy to mistype. Anyone reading the game loop or the leave command has to stop and work out what they mean, and it is not obvious which one is the running counter and which holds the configured starting value. I want both renamed to clear, descriptive names that say what each holds. Every place that reads or writes them, including the leave handling in the commands code, needs to follow. The countdown, the GO step, and the resets after a win or when the lobby empties must all behave exactly as they do now.

There are two int fields, and both are initialised from the config key "Fast.Countdown.Time". onEnable reads that key into both of them again. countdwtim is the live counter. In the GAME task, while it is positive, each tick teleports everyone back to start, broadcasts the number, and decrements it. At 0 the GO branch runs and the counter is set to -30, which keeps the race running. countdwtim_cfg is never decremented. It is the value used to refill the counter when wins() returns true, and in the commands code when the last player leaves. So the first field is "the countdown time" and the second is "the countdown time as configured".

I'll name them countdownTime and configCountdownTime. A rename is the whole job. Bundling this with a move to a setter or a reset method, which the cross-class access from Commands hints at, would be a behaviour-adjacent refactor. That deserves its own change. I'm keeping the package-private visibility so that Commands can still reach them through the cast ((Fast) plugin).

The places to update are the two field declarations, the re-read in onEnable, the comparisons and decrement in the countdown, the assignment of -30, the reset after wins(), and the reset in Commands when Fast.lobby.isEmpty(). It's worth searching the project for any other textual reference to the old names, because the compiler will catch Java uses but not strings or comments. The config key stays unchanged, so existing config files keep working. I'm not touching the order of reads in onEnable or the -30 sentinel.

Behaviour has to be identical, so a test should pin down the sequence. With a configured time N, the counter goes from N down to 1 with a message on each tick. At 0 it sends GO and jumps to -30. After a win, or after the lobby empties via leave, it resets to N. Beyond that, a clean compile across both classes is the main check.